The characteristic notifier that enables, streams and disables BLE notifications and indications is very hard to read or change. Its collaborators have unclear names, logging goes through single-letter methods, and it reaches the platform BluetoothGatt through an unchecked cast that can fail at runtime. Its notification stream has no declared element type. I want it rewritten against the project's named GATT client, logging, data and flow types, with the same enable, stream and disable behaviour. Call sites and tests should be able to tell what it does and what values it emits.

Today GattCharacteristicNotifier holds its GATT handle as an unclear type, mh.b_2. Whenever it enables notifications, enables indications or disables them, it reaches the platform object by casting gatt.a to BluetoothGatt. Its logger comes from ej.d_2.b and is called as h, f and a. The notification source is built with z_2.a(1). When the connection is down, observeNotifications returns k2.j_2(e_2(2, null)). When it is up, it wraps the channel in zg.p_2 with a SuspendTaskContinuation and then in zg.l_2 with a completion lambda. None of this says what flows, what the log levels are, or what happens when the flow ends.

The cause is simply that the class depends on opaque helpers instead of the project's own abstractions. The sibling GattDescriptorWriter is moving to GattClient, DataByteArray, OperationType and LogFactory in the same sweep. So I want the notifier on those types too. That way the descriptor writers it builds take the same GattClient, and the value it writes to the CCCD matches what writeValue now expects.

The concrete moves are these. The constructor takes a GattClient, and I read the platform handle from gatt.gatt instead of casting. The logger comes from LogFactory.create, with debug for the start of each operation, error for a missing CCCD, and info on success. The source becomes a MutableSharedFlow of DataByteArray with an extra buffer capacity of one. The bufferStrategy parameter becomes a kotlinx BufferOverflow. I could have kept the small continuation wrapper the code suggests, but onEach plus onCompletion from kotlinx expresses the same idea in plain terms. Each received value gets a trace log, and on completion notifications are disabled only if connectionProvider.u() is still true. That guard has to stay, because disableNotifications throws qh.a_2(0) when disconnected.

For the disconnected case I return flow { throw qh.a_2(0) }. That keeps the documented contract that no descriptor is touched and a flow comes back instead of an exception at call time, and it uses the same error code the disconnect checks in this class use. Enable and disable keep their order. setCharacteristicNotification runs first, then the CCCD write, and a missing CCCD still throws qh.a_2(2). The comment above the cast in enableNotifications about a ClassCastException no longer describes the code and should be revisited. I am also opening up logger, characteristic, notificationChannel and descriptors. That is probably so the GATT callback path elsewhere can push incoming values into the shared flow and resolve descriptor writes. Which callers actually do that still needs a look.

Elsewhere, GattDescriptorWriter needs the matching GattClient and DataByteArray signature and should call writeDescriptor. Whatever constructs this notifier must now pass a GattClient. Code that emits into notificationChannel has to emit DataByteArray. Callers of observeNotifications must pass a BufferOverflow. The rest of the module appears to be migrating in the same way, for example ButtonConnectCoroutine moving to ConnectionStatus and onLog, so those call sites probably need checking as they land.

A test should pin down several things. Collecting observeNotifications while disconnected fails with qh.a_2(0), and no descriptor write is attempted. When connected, enabling calls setCharacteristicNotification(true) before the CCCD write. A characteristic without a CCCD fails with qh.a_2(2). Values emitted into the shared flow reach the collector. Cancelling collection while connected triggers the disable write, and cancelling after the connection drops does not.